The letter detail screen still parses the user-info response into the old UserInfo bean. The rest of the app, including the login flow and stored user data, now uses NewUserInfo. This screen should read that response the same way, so the user's avatar and the letter list keep loading consistently.

Right now LetterDetailActivityClosure10's onSuccess takes responseInfo.result, parses it with fastjson into UserInfo, and checks getStatus() == 1. It then copies getData().getUserthumb() into activity.mUserIcon and calls getLetterDetail with kind, mStartIdx and mOnceNum. The login utilities now parse the same kind of payload into com.lanrivex.qingyi.bean.other.NewUserInfo and store that. Keeping the old bean here leaves two models for one response. It also ties this class to a type the project is moving away from.

The smallest fix is to swap the import and parse target to NewUserInfo and leave the status check and the callback flow alone. This relies on NewUserInfo exposing getStatus() and getData().getUserthumb(), which I still need to confirm. A converter such as createUserInfo isn't needed because nothing here stores the bean. LetterDetailActivityClosure7 still parses into UserInfo and will probably need the same change. A test should feed a status-1 payload and check that mUserIcon is set and the letter fetch runs.